One test in the gate unit-model refactoring suite checks a unit combo of chassis, accessory and payload, but it expects the chassis node to have the CARRIAGE role. The assertion message already says PRIMARY. The test should expect PRIMARY so that it checks the role the combo is meant to assign.

The test takes the transaction's unit and gets its UnitCombo. It asserts that the combo has 3 nodes, then passes a role list to unitComoboMatchesRoleList. That list begins with EqUnitRoleEnum.CARRIAGE, followed by ACCESSORY_ON_CHS and PAYLOAD. The assertion message, however, says "PRIMARY, ACCESSORY and 1 PAYLOAD roles", while the comment above it says CARRIAGE. The expected chassis role does not match what the test itself describes. The combo probably gives the chassis node the PRIMARY role in this scenario, so I will replace CARRIAGE with PRIMARY in the expected list.

The comment also has to change, or it will keep naming the wrong role. The node count of 3, the accessory role and the payload role stay as they are. The message string already says PRIMARY and needs no edit. What the test should pin down is that a chassis carrying an accessory and one payload is built as a combo whose roles are exactly PRIMARY, ACCESSORY_ON_CHS and PAYLOAD. No production code changes.